The sign-in screen has no working way to sign in with Apple. Apple's sign-in can be started, but its result goes nowhere, so the user is never carried into the app. Twitter sign-up is also broken: a new Twitter user's sign-up request is filled in but never sent. Users should be able to tap an Apple button and land in the app as that user. A first-time Twitter login should complete sign-up.

The activity already wires a Twitter button, a Facebook button and a Google button, but not Apple. The AppleSignIn helper starts Firebase's OAuthProvider flow for "apple.com" and returns void. Its success and failure listeners only log, so even with a button nothing could hand the signed-in user to the screen. I am changing the helper to return the Task<AuthResult> it builds. In the activity I can then add an appleButton FrameLayout, look it up by R.id.appleButton next to the other providers, and attach a success listener that calls updateUI(authResult.getUser(), null, NORMAL). Returning the task seems better than passing a callback or the activity's updateUI into the helper. The helper keeps its logging and stays unaware of this screen. Scoping the listener to the activity keeps it from firing after the activity is gone.

Failure on the Apple path is still only logged inside the helper. A cancelled or failed sign-in leaves the user on the screen, which seems acceptable for now. The layout also needs an appleButton view with that id, and I still need to check it.

In the Twitter branch, the code sets the IP address, the Twitter id from the profile map and the Twitter-user flag on signUpRequest, then never calls signUp. I'll call signUp(signUpRequest, TWITTER) there, matching the constant the branch is named for. Tests should pin down that tapping the Apple button with a test account lands on the signed-in flow. They should also check that a new Twitter account actually produces a sign-up.